The author notifications sheet needs text for its rows: a title, "unsubscribe from author", all notifications, preferred videos only, no notifications, plus a permission row and its hint. These strings cannot be used from the video module's constants today, so the sheet cannot show readable labels.

The video module reads string ids through VideoResConstants. Each field there mirrors the com.vk.tv.R.string field of the same name, for example archivalContent, more and uploadedOn. The new notifications sheet offers five choices in SubscriptionAction: unsubscribe, fully enabled, preferred videos, disabled, and the notifications permission. It also has a title, and the permission entry has a hint line. None of these strings has a constant yet. I'll add seven public static final int fields that follow the existing naming pattern and point straight at the matching R.string entries. I won't hardcode the text, and I won't have the sheet reach into com.vk.tv.R directly.

The matching string resources probably need to exist in com.vk.tv's resources, so I still need to check that they are present and translated. Otherwise the build fails on the R references. A test can check that each constant resolves to a non-empty string.